The GraphQL operation classes import Apollo's Mutation interface under the cryptic alias t_2, and one query imports Query as A_2. This makes the supertypes unreadable. Each operation should declare its supertype under its real Apollo name, so the code reads and searches plainly.

RemoveDeviceMutation imports com.apollographql.apollo.api.Mutation under the alias t_2 and implements t_2<RemoveDeviceData>. The other mutation classes in app.graphql do the same, and GetDeviceLocationQuery uses A_2 for Query. What the alias stands for is unclear. Behaviour is the same either way; only the spelling of the type reference differs. I import Mutation under its own name and implement Mutation<RemoveDeviceData>. I apply the same fix to each sibling mutation and to the query. The other option would be to keep the alias and add a comment, but that still leaves the name opaque and searches for Mutation still miss these classes.

Some of these files also import com.apollographql.apollo.api.*, and the plain import of Mutation sits next to that wildcard without conflict. Probably nothing in these files defines its own Mutation or Query, but I still need to check that no local type with those names could shadow Apollo's. It is also worth searching the whole project for any remaining t_2 or A_2 references. Since behaviour stays the same, a clean compile is the main check. An existing operation test serializing variables is enough to pin down that nothing changed.